Tapping the lesson, tahfez and khotba icons on the mosque page does nothing, so the activity lists cannot be reached from there. When they are opened, their online-only state, such as the add button and the no-data view, should match whether the device is actually connected.

In LessonsFragment, onCreateView inflates the list and hides addLessonsB for non-owners, then returns the view. It never tells the MadarWithBackListenerFragment base whether there is a connection. Anything in the base that depends on connectivity, probably the add button and the empty-state view, is left at its default instead of the real state. KhotbaFragment and TahfezSessionsFragment have the same gap.

I'll call setInternetAvailable(InternetConnectionControl.isConnected(getContext())) just before returning the view. That runs after the owner check, so a non-owner's add button stays hidden unless setInternetAvailable overrides that, which still needs a look. I'm making the same change in the other two fragments. MosqueViewFragment also has to wire clicks on its activation icons to the matching activity. A test should open the mosque as its owner and tap the lesson icon. It should then expect LessonsFragment, the seeded lesson text and a visible lesson_add button. Tapping the khotba icon should show KhotbaFragment with no_data visible.